The React Native date picker that the module shows keeps using the first activity it was ever opened from. After that activity is finished or replaced, for example after navigating away and back or after the activity is recreated, a later date-picker request still shows the old picker bound to the stale activity. The picker may then fail to appear, appear in the wrong place, or keep a dead activity alive. Each request should show a picker on the activity that is current at that moment. If no activity is available, the request should do nothing instead of crashing.

The date-picker method posts a runnable to the main-looper handler. The runnable registers the callback under "showDatePicker" and builds mTimePickerView only when it is null, using getCurrentActivity() for the resources and for the builder. After that it calls d() on the cached view. The existing comment already admits the weakness: the current activity only matters on the first build, and every later call reuses a view tied to that first activity. The cause is that the cache is keyed on nothing, so a change of activity never invalidates it. getCurrentActivity() is also dereferenced without a null check, so a request that arrives while no activity is attached would throw a NullPointerException.

I want to keep the lazy cache because its configuration is set once, including the a(true) call right after the build. So I will record which activity the view was built on and rebuild when the current activity differs. I will hold that activity in a WeakReference. A strong field would keep a finished activity alive for as long as the module exists, and that is the same kind of leak the cached view already causes. I could also rebuild the view on every call, which is simpler, but it would throw away the reuse for no gain. The rebuild test compares mPickerActivity.get() to the current activity by identity. It also covers the case where the reference was cleared, because get() then returns null.

I will read the activity once into a local and return early if it is null. That check goes before the callback is registered, so no callback is left pending. Tests should cover three cases: repeated requests on the same activity reuse one view, a request after the activity changes builds a new one, and a request with no current activity returns without registering the callback.